Several manager methods store a result in a local variable only to return it on the next line. This adds noise and trips the static analysis rule against immediately returned locals. Clean these up so each method returns the expression directly, with behaviour unchanged, across the manager classes.

In this class, getUsageCountOfTestParamValue and the step-link usage count above it each assign the result of activeObjects.count to an int local and return it straight away. The locals carry nothing that the comments above them don't already say. Each comment explains what is counted: step links rather than distinct test cases, and IterationParam rows. So I can return the count expression directly and keep the comments. The same pattern appears in the other managers and gets the same treatment there.

The one detail to watch is boxing. The count is an int and the return type is Integer. Autoboxing happens whether or not the local exists, so nothing changes. I keep the queries and their placeholders exactly as they are. No test should change its expectations. The existing usage-count tests should still pass, and one that puts a parameter in two steps of one case should still get 2.